Stickers faded with the transparency bar come out fainter than the bar says. The alpha appears to be applied twice, once by the view's own alpha and once by the paint, so a sticker at half-way looks much lighter than expected. Text bubbles have the same issue. Separately, deleting a saved sticker image through FileUtil.fileDelete leaves the file on disk. The sticker should be drawn at exactly the bar's transparency, and deleting a file should actually remove it. Both behaviours should be covered by tests.

In TransformableView, setAlphaValue clamps the value to between 0 and 1, sets mBitmapPaint's alpha to 255 times that value, and invalidates. The view's own alpha (View.setAlpha) probably receives the same value on the bar path, so the bitmap is composited twice and the transparency is effectively squared. BubbleTextView repeats the pattern: it overrides setAlphaValue to rebuild its paints, and initFontPaint multiplies the text colour's alpha by getAlphaValue(). My fix keeps a single source, the view alpha. setAlphaValue will only store the clamped mAlphaValue, the BubbleTextView override goes away, and initFontPaint uses Color.alpha(mColor) directly. I prefer this to dropping View.setAlpha, because the view alpha fades everything the item draws at once. FileUtil.fileDelete currently asks the content resolver to delete a file:// Uri. It probably matches no provider row, so the file stays on disk. Calling file.delete() removes it directly.

For the tests, setUp builds the stickers with the two-argument CustomStickerClass constructor. The transparency test needs the constructor that takes a SeekBar, so I will pull the add, measure and layout steps into a helper that the test can call on a fresh parent. The test sets the bar to 50 and reads the alpha of the centre pixel of the blue square. It expects 166, with a tolerance of 2 for rounding. A value that has been applied twice would land well below that.

The delete test creates a temp file, calls fileDelete, and asserts that the file no longer exists. It needs no content provider at all. The other test class also needs a look, since AdInterstitialActivity calls finish() without returning and still runs on with null fields.